Several bindings in the app component still fail as soon as something asks for them. The request pipeline, the action registry entry, the process monitor and the media route pieces all hit "no binding" errors or unbound providers, so those parts of the app cannot be built. The player owner is also handed out without the player graph its readers expect. Each of these should yield a usable value: event streams that stay quiet, empty or absent values where no source exists, the real process, and a player owner and media library wired to the app.

Right now the component answers a handful of requests by throwing. The account, ad, download, error, network, playback, queue and settings event factories each call noBinding. So do createActionEntry, processExtras, processInfo and routeConfig. playerLibraryHolderProvider is still unbound, so any get on it fails. playerOwnerProvider does build a PlayerOwner, but it leaves the module unset. Case 146 reads the player graph's handles from that module, so it gets nothing useful. Any graph path that reaches case 147 (the request pipeline), 986, 1091 or the media route cases 775 to 781 breaks the whole construction.

The eight event factories feed only case 147, and the pipeline just holds them. No code emits on them, so the honest value is a stream that never emits. I'm choosing Observable2.never() over an empty stream on purpose. An empty stream completes at once, and a subscriber could treat completion as the source shutting down. never() stays silent and open, which matches "nothing happens here." Returning null would only move the failure to the first subscribe. createActionEntry is read by case 986 alone, which only stores it, and ActionEntry has no members, so an anonymous empty instance is enough.

Case 1091 takes processExtras through a nullable path (bdxm.i, fromNullable). Nothing supplies extras, so returning null correctly means "absent." processInfo can be real: a ProcessInfo built from android.os.Process.myPid(), the app's own process, which is what the monitor in that case watches. routeConfig goes to case 779 as a plain Object, and MediaRouteService only holds it. Nothing sets a config, so I'm returning j$.util.Optional.empty(). That is a guess, and the comment should say so, because I can't confirm whether the holder expects an Optional or a nullable value.

For the player library, no case builds a PlayerLibraryHolder. I'll build it in a caching provider: a Library made from a new RouteSelector, a RouteSource keyed by the context's package name with 1 as its second argument, and the context itself. That gives a plain library over the app that finds no routes. For the player owner, I keep the caching provider but set owner.module to the graph from activePlaybackComponentProvider, the main player's graph. Both lambdas read the other providers only when get is first called, not at assignment. So field order in the initializer doesn't matter as long as contextProvider and activePlaybackComponentProvider are set before first use. The cast to ComponentGraph assumes the active playback component really is one; that needs a check, or it will fail on first get. Caching also means the owner keeps the first active graph it sees. That is probably fine for a single main player, but worth keeping in mind.

Other consumers are being corrected alongside this. QueueRenderer takes an Identity3 rather than an Identity, and DefaultRequestPipeline takes a TaskRunner2 rather than a TaskRunner. The bindings that feed those constructors need to hand out the matching types, so I need to look at where case 147 and the renderer are built.

A test should build the request pipeline through the component without any exception. It should subscribe to each event stream and confirm nothing is emitted and no completion is signalled. It should check that processExtras is null and that processInfo carries myPid. It should confirm that two gets on playerLibraryHolderProvider and playerOwnerProvider return the same instance, and that the owner's module is the active playback graph.